The detail fragment's binding class calls image-loading and edit-text helpers on an unqualified BindUtil, using method names such as bindImage, loadImage, setEditFocused, setEditLineCount and setEditListeners. These do not line up with the binding helpers the project actually keeps in com.raldezo.base.utils.BindUtil. So the team logos, anchor logo, share image and chat editor state (focus, line count, listeners) are not bound through the shared helpers. The class should call the shared utility's real methods, in step with the other binding classes being brought over, so the screen builds and binds as intended.

Today the executeBindings body of FragmentDetailBindingImpl calls helpers on a bare BindUtil. Four near-identical loadImage calls feed the upper and lower home and away logos with homeLogo, awayLogo and defLogo. Another loadImage puts imageUrl into shareImage. bindImage loads anchorLogo into backImage. On the editor, setEditFocused pushes foucs, setEditLineCount pushes line, and setEditListeners attaches focusInverseListener and lineInverseListener. That last call sits only under the 0x80000 full-bind bit, next to the text watcher that carries contentInverseListener.

The problem is that these names do not match the helpers in com.raldezo.base.utils.BindUtil. The sibling binding classes make the same move: loadImage becomes loadImageView or loadRawLoadingImage, loadIcon becomes setImageRes, and setLine and setFocus become bindEditTextInt and bindEditTextTrim. On the inverse side, getLine and getFocus become getEditLineCount and isEditFocused. So the shared utility's vocabulary is set, and this class has to follow it rather than keep its own.

I will fully qualify each call as com.raldezo.base.utils.BindUtil instead of relying on an import. An unqualified BindUtil in this file probably resolves to some other class, or to nothing, and qualifying removes that doubt without touching the imports the TextViewBindingAdapter calls rely on. The other option the code suggests is adding alias methods with the old names to the shared utility. That would leave two names for each behaviour, and the other binding classes are already moving to the shared names. The name bindEditTextTrim is unclear for a focus flag, but it is the method the back-detail binding uses with isFocused, so I match it here for foucs.

Picking the right helper per view needs care. For the four team logos I use loadImageView, as FragmentDetailBackBindingImpl does for its toolbar and header logos. For shareImage I use loadRawLoadingImage, as the list-item and data-info classes do for their images. backImage gets loadHeadImage, since it carries the anchor's logo. The comment that the upper and lower copies always get the same values still holds. All four logo calls use the same helper and the same arguments, so the pairs stay in step.

The inverse listeners in this file probably still call the old getter names. They need a look and likely the same change to getEditLineCount and isEditFocused, or the line and focus round trip breaks even once the forward calls compile. I also want to confirm that each new method's signature takes the argument count and types passed here: six arguments for loadImageView and loadRawLoadingImage, three for loadHeadImage, two for the editor setters, and three for bindEditTextListeners.

A test should bind a model and check three things: all four logos load with defLogo as fallback, the anchor logo follows anchorLogoVisibility, and shareImage receives subTitle's imageUrl. For the editor, changing line in the model should reach searchEdit, and a line or focus change in the editor should land back in matchChat through the inverse listeners. The listeners should be attached once on a full bind and not again on a partial rebind under 0xa0001.